The ConstraintLayout content lambdas in the payment and ACH dialog views are full of `as Composer` casts on values that are already typed as a composer. The casts are noise, they hide what the code does, and the compiler probably warns about them. Remove them without changing composition behaviour.

In the FirstName content class, `invoke` gets `composer` and checks `changed and 3 != 2 || !(composer as Composer).skipping` before it resets the scope, starts replaceable group 83566246 and lays out the column. In the else branch it calls `(composer as Composer).skipToGroupEnd()`. The same cast appears on `startReplaceableGroup`. Yet the body already reads `composer.applier`, passes `composer` to `columnMeasurePolicy`, and calls `composer.endReplaceGroup()` with no cast. That suggests the parameter is probably already a `Composer`, so the casts do nothing. I'll drop them and call `skipping`, `startReplaceableGroup` and `skipToGroupEnd` on the parameter directly. The group key and the skip condition stay exactly as they are.

The same pattern is in the sibling ConstraintLayout content classes: SubtotalRow, PaymentsHeader, PaymentView, LineItemRow, PhoneNumber, CustomerView and others. They hold local aliases like `val composer = p1 as Composer`, and those become plain aliases. In LineItemRow, `p1` is `Composer?`, so `p1!!` has to stay. That keeps the non-null check while removing the cast.

In ComposeCustomerDataView the parameter type is `ComposeState`. I still need to check that it really is `Composer`, or a subtype of it, before removing that cast. Otherwise the code will fail to compile or lose needed members.

A test should confirm two things. When the low two bits equal 2 and the composer is skipping, the body is skipped. In every other case, the body composes and its groups stay balanced.